The backup screens' list builder, and its sibling classes in the backup package, refer to core Kotlin and Compose types through short, unclear aliases. These cover the one-argument function interface, observable UI state, the unit return value, the null-check helper and the composable lambda wrapper. This makes the code hard to read and review, and it ties the screens to names nobody recognises. The builder should use the standard Kotlin and Compose runtime types directly. Its behaviour must stay exactly the same for all three screens: the device picker, the device grid and the storage column.

BackupListBuilder is one function object that serves three screens. The constructor that is used sets `variant`, and `invoke` casts the untyped fields according to that value. Variant 0 handles picking a device. If the chosen BackupSource differs from the current selection's device, it stores a new BackupSelection built from that source and null. It then resets the other dialog fields through `resetDialogState`, but only when `second` holds a non-null string. Variant 1 fills a lazy vertical grid with a header, an empty placeholder and a per-item interval. Variant 2 fills a lazy column with StorageRow content. All of this logic is fine. The trouble is the names it is written against: the class implements `r3.d_2`, its state fields are `U.Y_2`, it returns `d3.m_2.a`, it checks arguments with `s3.k.e`, and it wraps content in `c0.f_2`. None of these tell a reader what they are.

From how they are used, I can tell what each one is. `r3.d_2` has a single `invoke(Object)`, so it is Kotlin's Function1. `U.Y_2` exposes `getValue` and `setValue` and is passed into composable content, so it is Compose's MutableState. `d3.m_2.a` is the value every branch returns, which makes it Unit.INSTANCE. `s3.k.e(x, "it")` is Intrinsics.checkNotNullParameter. `c0.f_2(key, lambda, true)` matches the ComposableLambdaImpl constructor. The neighbouring classes use the same mapping. BackupActionHandler also moves to Function1. BackupDialogContent moves to Function2, with its `l` method renamed to `invoke`. So I am adopting one consistent vocabulary across the package rather than fixing this file on its own.

I am choosing a plain type substitution over anything larger. The class shape might tempt me to split the three variants into separate classes. That would change how callers construct the builder and would also touch the grid and column wiring, which is not the goal here. The constructors keep their parameter order and their variant numbers. Only the declared types change, from `U.Y_2` to MutableState. The cast targets inside `invoke` change the same way.

Some other short names stay as they are for now. These include `E.i_2`, `E.f_2`, `E.g.l`, `D.g`, `D.f_2` and `D0.Y_2`. Their roles as the grid scope, list scope, interval and content-type holders are probably clear enough, but I have not yet confirmed which library types they are. I also will not guess them in this step; they still need a look. The composable keys 1083092150, 699646206 and -632812321 must carry over unchanged. Changing them would alter composition identity.

There are edge cases to keep intact. Variant 0 must still do nothing when the selected device equals the current one. It must skip the reset when `second` holds null. The reset must still pass the second through seventh fields in the same order. In variant 1, the empty placeholder still comes after the header, and the per-item interval is still added even with a size of 0. In variant 2, the argument must still be checked under the `$this$LazyColumn` name, so a null scope fails the same way as before. Beyond this file, every caller that builds these objects must now compile against MutableState. Anything that invoked `BackupDialogContent.l` has to call `invoke` instead.

A test should pin down variant 0 with real MutableState instances in three cases. Selecting a new device replaces the selection and resets the fields when `second` is non-null. The same new device with `second` null updates only the selection. Re-selecting the current device leaves every state untouched. Each case should also return Unit. For variants 1 and 2, a test passing null as the scope should confirm the null-parameter failure, and a compile check across the backup package should confirm that no caller still uses the old names.